In the vertical video feed (Tiktok_Videos), portrait videos should fill the page the way users expect from this kind of feed. Right now they may not reliably do so. Each page also appears to open an Android MediaPlayer to learn the video's size and keep it open after the user swipes on, so players pile up as someone scrolls. The feed should zoom tall videos to fill the player. It should also release each page's size check once it is done, so that only the page on screen holds a MediaPlayer. This needs a test that guards both behaviours.

The feed is a RecyclerView of pages. Each page binds a PlayerView backed by SimpleExoPlayer. To decide how to scale a clip, the page probably builds a MediaPlayer to read the video's dimensions and then leaves it unreleased. That costs native decoder resources on every swipe. Whether the zoom is applied for tall clips depends on that reading, so I want the scaling decision and the probe's lifetime pinned down together. The exact production fix still needs a look at the page binding code. The wanted result is that the probe is released once it has answered, not kept for the page's lifetime.

For the test I hook ShadowMediaPlayer.setCreateListener. It collects every MediaPlayer the feed creates and forces each one's videoHeight to 1280 so the clip reads as tall. The shadow probably has no public setter for that, so I reach the private videoHeight field by reflection. The width stays at its default, so height clearly exceeds width. I build the activity and wait until page 0 has a player. Then I swipe up with the existing swipeUp helper and wait for page 1. I clear the listener straight away so it cannot leak into other tests.

There are two assertions. First, of all collected players, exactly one is not in ShadowMediaPlayer.State.END. That means page 0's probe was released and only the current page holds one. Counting non-END players, rather than requiring all of them to be ended, leaves room for the visible page still being mid-check. Second, I find page 1's PlayerView through the layout manager and read the resizeMode of its first child, the AspectRatioFrameLayout, by reflection. I expect RESIZE_MODE_ZOOM. The test file needs imports for MediaPlayer, AspectRatioFrameLayout and List. The method declares ReflectiveOperationException, and the listener turns IllegalAccessException into an AssertionError so a failure there still fails the test.